Several test bases and tests each carry their own copy of the same reflective reset of the tables' shared database handles. One of them also switches Robolectric to device-like spinner selection only for its own tests. Copies drift: some reset before the test, some after, some both. Resetting the app's leftover process state, and the device-like spinner behaviour, should happen in one place for every test, so no test inherits an earlier test's database.

Right now CompleteTestBase has a @Before that sets robolectric.useRealSpinnerSelection and nulls AbstractTable's db, helper and context by reflection, plus an @After that clears the property. AppProcessTestBase, CallScreenTestBase, SignInTest, AccountsTest and SessionTest each repeat the table reset in their own way. ForzaTestBase already clears RequestQueue._requestQueue and DatabaseHelper.mInstance in its teardown. My plan is to gather all of this into ForzaTestBase and delete the copies, including the one in this file. That leaves the AbstractTable, Field, Before and After imports unused here, so those go too.

The ordering needs care. Stopping the app in the base's @After still logs through the tables. If I null the handles inside that @After, or in a subclass @After that might run first, the stop logic can reopen them or fail. So I use an ExternalResource @Rule whose after() runs once every @After has finished. It clears RequestQueue, DatabaseHelper.mInstance and the three AbstractTable statics using ReflectionHelpers.setStaticField, and sets ForzaApp.fCurrentLocation to null directly. The spinner property moves into startServer, so every ForzaTestBase test now gets device-like spinners, and no clear is planned. Tests outside CompleteTestBase that relied on Robolectric's old behaviour still need a look. A test should check that two tests in a row each write to their own fresh database, and that Complete's spinner-driven flows still pass.